The box list's label formatter and its adapter wrapper are written against unreadable types, `com.b.a.a_2` and `com.b.a.b_2`, and a method called `a`. That makes the section-header code hard to follow and maintain. They should use the real section-adapter library types and method names instead.

Today `UpperCaseLabelFormatter` implements `com.b.a.a_2<Confezione>`. Its single method is named `a`. It returns the box name upper-cased with `Locale.ITALIAN`. `ClickableBoxesAdapterWrapper` extends `com.b.a.b_2` and takes a `com.b.a.a_2<?>` formatter in its constructor. It passes that formatter to `super` along with the context, wrapped adapter and cell sizes. That constructor shape matches `SimpleSectionAdapter`, and the formatter's role matches `Sectionizer`. So I point both classes at `com.mobsandgeeks.adapters` and rename `a` to `getSectionTitleForItem`. A thin alias over the unclear names would still leave readers guessing, so I don't add one.

The formatter's body stays the same, including its known throw on a null name, which the comment already flags. Other callers that build the wrapper or use `a_2`/`b_2` probably need the same switch, and I still need to check them. A test should confirm that section titles still come back upper-cased and that only header rows get the click listener.